The participation screen's binding class refers to a click-callback type, callback.OnClickListener with its Listener interface, and to a LiveData type named androidx.lifecycle.z_2. These names do not match the shared click adapter that the other bindings in the app now use. The binding should use the same click adapter and callback interface as its sibling bindings, and it should treat isExpired as a plain MutableLiveData. That keeps it compiling and behaving the same way as the rest of the app.

Right now this binding implements callback.OnClickListener.Listener and builds mCallback2 as a callback.OnClickListener with source id 1. In onFieldChange and onChangeViewModelIsExpired it casts the isExpired observable to androidx.lifecycle.z_2. Other bindings use a mix of names for the same helper: OnClickListener.Listener, OnClickListener.ClickCallback, and app.callback.OnClickListener. They are being moved to app.databinding.callback.ClickListenerAdapter with its ClickCallback interface. The odd z_2 name is also being replaced with MutableLiveData in places like FolderSelectBinding2. This file has to follow along, or it will stop resolving against the unified helper. I'll use the fully qualified names here because the file already writes these types that way inline, so I don't need new imports.

Only type names change. The source id stays 1, so the click still reaches the same internal handler. The existing callback method probably has to match whatever ClickCallback declares, and that signature still needs a look. The dirty-flag logic, which marks visibility dirty only when fieldId is 0, stays as it is. The rest of the file may have more z_2 references, such as the local in executeBindings, and those need checking. A test should confirm that clicking lblSendNotification still sends pushes to all, and that the label's visibility still follows isExpired when the value becomes true or false.